Comments in the skin manager screens call the failure display "error status 2", a bare magic number. The wording should be changed to say "the Error status", so readers know which state the comments mean without having to look up what 2 stands for.

In SkinManagerFragment, the getData Javadoc says that when no request is sent it "shows error status 2 or the login dialog". The inline comment in the response handler says any code other than 200 or 403 shows "error status 2". SkinManageActivity's getData Javadoc has the same "(status 2)" phrasing. The code beside these comments is not changing. This is only about the comments. A raw number there means nothing unless you already know the status mapping, and it goes stale if the numbering changes. Naming the state, "the Error status", says what the reader needs. The comment does not have to quote whatever constant or enum backs it, which I would still check and keep in step.

I change the wording in both the fragment and the activity so the two stay consistent. I leave the rest of the comment as it is. In the fragment the line after "shows error" becomes "the Error status", so I check that the sentence still reads well across the line break. No behavior changes, so there is nothing for a test to pin down. A compile is enough.